The square screen doesn't have proper resources behind it. SquareFragment binds its views through an unclear class, m_2, and reads its root through a field called b. The resource class also has no entries for the square's layout, its share background, or the strings it needs: loading, empty, network error, refresh, notice, last-update time and share text. The screen should have these resources and bind its views by name.

Today SquareFragment inflates through m_2.m and casts binding?.b to a ConstraintLayout. It gets its view models through viewModels<...>().value and keeps resultLauncher as ActivityResultLauncher<*>. None of this says which layout or which views it depends on. I'm giving the screen a typed binding that inflates R.layout.square_fragment and looks up each child by ID: tv_count, btn_main, cl_loading, cl_null, rv_content, srl_content, tv_update_time and the rest. For that, R.layout needs a square_fragment entry at 0x7f0d0506, next to square_filter_ac. I'm also adding the square's string entries from 0x7f12052e to 0x7f12053b and a bg_share mipmap at 0x7f0f0500. These values continue the existing sequences, so nothing already assigned moves. That matters because code elsewhere probably holds these literal IDs.

The fragment then switches to ViewModelProvider(this)[...] and to an Intent-typed launcher. The binding throws a NullPointerException naming the resource if any required view ID is missing. So a test should inflate square_fragment and check that every field resolves. The R.id entries it uses and the layout XML itself live outside this class and still need a check that they agree with each other.